The collector that routes view-model flows to toasts, expiry checks, polling restarts, URL handling and linked-name display is hard to read. Several local names say the wrong thing: the result of emitting a toast message is called as if it were a link being sent, the message itself is called a "name", and the URL and the constructor's selector argument have meaningless names. Two branches also copy the view model into extra locals that add nothing. I want the names to say what each value is, with no change at all in how any branch behaves.

The `emit` method switches on `kind` and does something different in each branch. In case 0 it casts the value to a String, passes it to `viewModel.toastEvents.emit`, and returns the suspension marker unchanged if the call suspended, or `Unit.INSTANCE` if it did not. The value is a toast message, but the local is called `name` and the result is called `sendLink`. That wrongly suggests a link is being sent. The constructor parameter `i` and the URL local `str` in case 3 tell the reader nothing either.

In case 2 and in the default branch, the code copies `viewModel` into `mainViewModel` or `mainViewModel2` and then works only through that copy. `viewModel` is a final field, so the copy protects nothing and only adds one more name to keep track of. I plan to use the field directly. In the default branch that means `viewModel.getClass()`, `getViewModelScope(viewModel)` and `new ShowLinkedName(null, token, viewModel)`. In case 2 it means reading, cancelling and reassigning `viewModel.pollJob` in place. Since the field is final, both forms refer to the same object, so behaviour cannot change.

For the new names I will use `kind` for the constructor argument, since it feeds the field of the same name. The toast value becomes `message` and the emit result becomes `emitted`, and the case 3 string becomes `url`, which matches the log text and `handleUrl`. I am not merging branches or restructuring the switch. Doing that could quietly change the order of the side effects, and the comments depend on that order.

Several details must survive exactly. Case 0 must still compare against `CoroutineSingletons.COROUTINE_SUSPENDED` with the same polarity, so the caller still suspends when the emit suspends. In case 2, only `DISCONNECTED` and `ERROR` restart polling, and the old `pollJob` is still cancelled before the new `RetryDelayCoroutine` job is assigned. That keeps at most one retry job alive from this path. In the default branch, `checkNotNullParameter` still runs before the launch, so a null token throws before any coroutine starts. The cast types and the log string in case 3 stay the same. Renaming a constructor parameter does not affect Java callers, so the places that construct this collector should need no edits, though they are worth a quick look.

A test should fix the behaviour of each branch. For kind 0 it should check that the method returns the suspension marker when the emit suspends and `Unit` otherwise. For kind 2 it should check that a prior job is cancelled and replaced only for the two restart states, and left alone for the others. For the default branch it should check that a null token throws without launching anything. For kind 3 it should check that the string reaches `handleUrl`.